Several utility method names are misspelled or misleading. saveImageAsJPGE misspells JPEG, spilt is a typo for split, and isMobileMode sounds like a boolean check but returns the first matching phone number or null. Rename them so callers can read the code without guessing what each call does.

In ImageUtils, saveImageAsJPGE compresses a bitmap to JPEG at the given quality and returns whether compress succeeded. The only problem is the misspelled name. I rename it to saveImageAsJpeg, in camel case to match common Java style. Its body and signature stay the same. The internal call in the resize path needs the new name, and so do the external callers in SocialShareDialog and VehicleEditorStep1Activity. I rename instead of adding an alias with the old name. These are static helpers used inside the app, so keeping the typo around as a deprecated method buys nothing.

I'm doing the StringUtils cleanup at the same time. spilt becomes split. isMobileMode becomes findPhoneNumber, and its parameter becomes text, because it scans free text and returns a match, not a flag. The callers in KancheVehiclesActivity, VehicleDescriptionEditActivity and VehicleEditorStep3Activity need updating, and so does the comment that names the method. Behaviour doesn't change. The check that matters is that the project compiles with no remaining references to the old names.